In the confession ("profess") screen, the received-flowers list stops loading more pages once it has reached the last page. This holds even after the user pulls to refresh and fresh confessions have come in. The refresh brings back a full first page, but dragging up never fetches the next one, so newer entries past that first page can't be reached. After a refresh, the list should page normally again, and a test should cover this.

When ActionFragment refreshes, it clears the adapter data, resets pageIndex to 1 and loadingMore to false, and then calls loadPage(pageIndex). It never clears the "no more data" state on the SmartRefreshLayout. When the earlier load reached the final page, the layout was probably marked as having no more data, and that mark survives the refresh. The first page comes back full, but the footer still thinks the list is exhausted, so a drag up doesn't trigger a load-more.

The fix belongs in the refresh path itself. I'll call refreshLayout.setNoMoreData(false) next to the other state resets, before loadPage. That covers every subclass of ActionFragment at once. The alternative is having each page-load callback re-enable loading when it gets a full page, which would scatter the same concern across the response handling. The refresh is the one place where "start over" is already expressed. If the refreshed first page is itself the last one, the existing page-load logic should set the flag again as before, though I should check that it does.

The test builds that scenario in PeopleConfessionTest. A receiver has one waiting confession, which is a single, final page. The test waits for one item in the FollowFragment list, then adds twenty more expressions on the server, calls autoRefresh on the parent SmartRefreshLayout, and waits for 20 items. Then it drags up using MainFeedTest.dragUp and expects 21 items. I'll add a small confess helper that writes a one-flower expression into FindMeServer.data() to keep the setup short.